The client event class has two subscriber methods, both named registerRenderers, with different event parameters. A comment is needed just to explain that both still run. Neither name says what its method does: one sets up item properties and player morph renderers, the other registers armor renderers. Each handler should get a name that matches its job, so readers aren't misled and the explanatory comment can go.

Right now ClientEvents has registerRenderers(FMLClientSetupEvent), which defines item properties, including the pull value, and registers the werewolf morph renderer. It also has registerRenderers(EntityRenderersEvent.AddLayers), which registers a NoviceArmorRenderer for NoviceArmorItem through GeoArmorRenderer. They only coexist because Java overloads them and Forge dispatches by parameter type. The Javadoc on the second one exists solely to reassure readers of that. The overload is legal, but it makes stack traces and searches ambiguous. I'll rename the setup handler to registerItemProperties and the layers handler to registerArmorRenderers, and drop the comment.

The setup handler also registers a morph renderer, so registerItemProperties doesn't cover everything it does. Splitting it would mean a bigger change, so I'll just rename for now. Forge finds @SubscribeEvent methods by annotation and parameter type, not by name, so behavior shouldn't change. I should still search for any direct calls to the old names. This matches the wider cleanup of vague names elsewhere. There's nothing meaningful to unit-test. A client launch that shows the bow pull, the werewolf hand, and the novice armor still rendering is enough.